The settings backup callback records its outcome through sync-state helpers named only by letters (flag E, flag F), and the comments have to explain what each letter means. That makes it hard to tell what error, start, status list and finish actually record. The calls should say plainly whether the settings backup counts as failed or completed, with exactly the same behaviour as today.

Today `onError`, `onStatusList` and `onStart` each call `syncUtils.clearSyncFlagF()`, and `onFinish` calls `syncUtils.clearSyncFlagE()`. A comment in `onError` notes that only finish clears E, the same flag cleared when there are no settings to back up. Nothing in these names says what the flags mean, so every reader has to rebuild the mapping. Rewriting only the comment would not help, because it would drift again. The better fix is for the sync-state helpers to carry the meaning in their names: F becomes "settings backup failed" and E becomes "settings backup completed". The comment can then describe the behaviour in those words.

Behaviour must not change. The same call still happens on each callback. `onStart` still marks the backup as failed until `onFinish` runs, and the `notifyOnFinish` branches to `syncListener` stay as they are. The other callers need the same treatment: `SettingsUploadTask` uses flag E when `getBackupSettings()` returns null, and `resetSyncState` in `LocalDescriptionItemsUtils` clears flags C and F. C is probably the media backup counterpart, and the helper definitions in `SyncUtils` need a look and a rename. Tests should pin down that error, status list and start each record a failed settings backup, and that finish and the no-settings path record a completed one. They should also check that listener notifications still depend only on `notifyOnFinish`.